The BLE connection code in BlueToothControllGame uses names that no longer say what they do. The flag that guards the one-per-connection BleDeviceConnect post is named as if it tracked a "zero string" message. The protocol-code check is named after two specific codes, even though it compares against the whole AC_BROADCAST_STRINGS list. The notifyUIChange parameter that ends up as isNewProtocol is named "need check protocol". Rename these to match their behaviour and drop the redundant null initialisation in binaryStringToByte, with no change in behaviour.

Right now onCharacteristicChanged uppercases the received value and passes it to isMessageEqualsAAOrAB. That method splits AC_BROADCAST_STRINGS on commas and checks whether the value is one of those codes. On a match it calls notifyUIChange(true, gatt). When the notify characteristic is discovered, mIsZeroStringMsgSend is reset to false. A 2-second fallback also calls notifyUIChange, and the surrounding comments say that path sets isNewProtocol false. notifyUIChange is synchronized and posts a single BleDeviceConnect while the flag is false, then sets it. So the flag really means "the connect event for this connection has gone out", and the boolean argument is copied straight into isNewProtocol.

The names don't match that. "ZeroStringMsgSend" says nothing about a connect event. "EqualsAAOrAB" names two codes, while the check uses whatever list AC_BROADCAST_STRINGS holds. "isNeedCheckProtocol" suggests the caller is asking for a check, when it is reporting the result. The existing comments already use the terms "isNewProtocol", "posts the connect event" and "one of the AC_BROADCAST_STRINGS codes". I'll use those terms: mIsConnectEventSent, isNewProtocol, and isProtocolCode.

All three are private, so every use should be in this file: the reset at characteristic discovery, the declaration, the check-and-set inside notifyUIChange, and the call in onCharacteristicChanged. The fallback caller passes the argument by position, so it shouldn't need an edit. I'll still check that nothing else refers to the old names, including any reflection. In binaryStringToByte, re is set to null and then assigned the array right away. I'll declare and initialise it in one statement. The length check still comes after the allocation and still returns null when the length is not a multiple of 8, so behaviour stays the same.

Since nothing about behaviour changes, tests should pin it down. A matching notification posts exactly one BleDeviceConnect with isNewProtocol true. A later fallback call posts nothing more. The fallback alone posts with isNewProtocol false. A payload that only contains a code does not match. binaryStringToByte returns null for lengths that aren't a multiple of 8 and converts 11111001 to -7.